The price-increases screen's handler for filter and list changes no longer fits the rest of the screen. It reads the list from the view model instead of the list it is handed. It treats filter flags as plain booleans. It uses binding members that do not match the layout. The result is a stale or wrong list, item count, fold/unfold menu item and second loading placeholder. The handler should show exactly the emitted list and keep these in step.

Right now, in branch 0 of FilterChangeHandler, the code checks `filterState.values.all { it }`. It then builds the list from `fragment.viewModel.plansInput.value` and toggles `loadingItemSecond.visibility` directly. It writes the size into `binding.listSize`. Four of these are off. The filter map's values are probably nullable Booleans, so a missing value should count as not ready. Comparing with `== true` does that, and an empty map still counts as all true. `loadingItemSecond` is an included layout, so its visibility lives on `root`. The binding variable for the count is `itemCount`, not `listSize`. Reading `plansInput` also ignores the value that was just delivered as `param1`. Under timing differences the adapter could get an older list than the one that triggered the call, so I cast `param1` to a nullable list of `PriceIncreaseItem` and fall back to an empty list. That needs the `PriceIncreaseItem` import. The discounts-side SettingChangeHandler gets the same `== true` treatment, which keeps the two screens consistent.

The edge cases are these. A null `param1` gives an empty list, which hides the fold_unfold_cards menu item and sets the count to 0. A null flag in `mySubscriptionsOnInput` or `pendingIncreasesOnInput` counts as off, and the second loading item hides only when both are off. A null entry in `filterState` blocks the refresh. A test should pin down the empty-map case, the null-entry case, the both-off and one-on visibility of the second loading item, and that the adapter receives the emitted list rather than the view model's.